The friends use-case class and the friends view models register and transform their Rx streams through single-letter calls: `requests.a(...)`, `compositeDisposable.a(...)`, `compositeDisposable.e()`, and `.J(...)` on a Flowable. It is unclear what any of these do, which makes the subscription bookkeeping and the stream mapping hard to read, review and maintain. These call sites should use the standard, self-describing RxJava API instead. Every subscription should still be tracked and cleaned up as it is now, and every flow should emit the same values, so nothing about friends or friend requests changes for the user.

In `FriendsUseCases`, five places wrap a stream in `IOScheduler.subscribeOnIO` and pass the resulting subscription to `requests.a(...)`. These are the login-state watcher that loads outgoing friendship requests, the incoming-requests watcher that asks for extended data on users with an empty city, `handleFriendsListResult`, `handleFriendshipRequestResult` and `setExtendedUsers`. Judging by how it is used, `requests` is a disposable container, so `a` probably means adding a disposable to it. In the view models, `getIncomingFriendshipRequestsFlow()` is followed by `.J(...)` with a function that turns the id set into a view state or a count, so that is a map. `compositeDisposable.e()` in `onCleared` reads like clearing the container.

The problem is readability. The calls still work, but nobody can see from the call site what `a`, `e` or `J` do. I am replacing them with `add`, `clear` and `map`, which are the standard RxJava names. I am not adding new helper wrappers or an extension layer, because that would just add another name to learn for something RxJava already names well.

The main risk is changing behaviour by accident. I have to make sure `clear` is really what `e()` did. `dispose` would stop the container from accepting new subscriptions later, so it is not a drop-in substitute. The `map` callbacks must keep their exact signatures: `buildRequestsListViewState` takes the id set, and `countRequests` counts distinct ids. Other files also change, and I still need to check the whole project for leftover single-letter calls on these types so it compiles. The odd `e2_2(...)` call in `updateIncomingRequests` is outside what I am renaming here, and I still need to look at what it does.

Tests should pin down three things. Subscriptions made through `requests` and `compositeDisposable` must still be tracked and released when the view model is cleared. The request count must equal the size of the id set, with an empty set giving 0. The request list view state must have one item per requesting id.